The data binding classes for the email sign-up screen and several other screens mark their nullable parameters and getters with a custom Nullable2 annotation. It comes from a package that differs between files: most import annotations.Nullable2, but at least one imports annotation.Nullable2. These binding classes should use the standard AndroidX nullability annotation that the rest of an Android project and its tooling recognize. Then lint, the IDE and Kotlin callers can see which arguments may be null, such as the parent ViewGroup, the binding component and the view model. The project should also stop depending on the odd custom annotation package.

Right now FragmentEmailSignUpBinding imports annotations.Nullable2 and puts @Nullable2 on several things: the component argument of bindWithComponent, inflateWithComponentNoRoot and inflateWithComponent, the root ViewGroup of inflate and inflateWithComponent, the getViewModel return, and the setViewModel parameter. @NonNull is already in use on the same signatures, so the class mixes two nullability sources. Probably only the @NonNull one is understood by Android lint and Kotlin interop. The meaning of Nullable2 is unclear, and its package is not consistent across the binding classes. FragmentRouletteHistoryBinding imports it from annotation rather than annotations, which means at least one of those imports may not even resolve.

The fix is to import androidx.annotation.Nullable and replace every @Nullable2 with @Nullable, changing nothing else. One option would be to define or fix a single Nullable2 in a shared package. That would keep a nonstandard marker that tools ignore, so switching to AndroidX is better. It also pairs with the @NonNull already on these methods, which probably comes from the same AndroidX family, though I'll check the import to be sure. Method bodies stay exactly as they are: inflate still passes DataBindingUtil.getDefaultComponent(), inflateWithComponentNoRoot still passes a null parent and false, and the casts still depend on R.layout.fragment_email_sign_up. Because annotations have no runtime effect here, behavior cannot change.

The same swap has to happen in FindPasswordByPhoneBinding, FragmentRouletteHistoryBinding, FragmentMyPageFanRankBinding and probably other binding classes. Afterward I should search the project for any remaining Nullable2 references, including concrete Impl subclasses that override setViewModel. If they still carry @Nullable2, they won't match the abstract signature's annotation, and they'll fail to compile once the custom class is gone. I also need to make sure androidx.annotation is on the module's classpath. It almost certainly is, through the AppCompat or data binding dependencies. Whether the Nullable2 class itself can be deleted depends on whether anything else still imports it, and that needs a look.

A compile of the module is the main check. A lint pass would confirm that passing null for root or component raises no warnings, and that a Kotlin caller sees getViewModel() as a nullable type. A simple inflate-and-bind test can confirm that inflate with a null root still returns a binding whose view model starts as null.